GroupSaveStatusMapper still reads GroupSaveContext's fields directly and calls the old discount card provider method. The context and provider now expose accessor methods instead. The mapper should use them, so the analytics group-save status keeps compiling and keeps reporting AUTOMATIC, MANUAL or NONE as it does today.

Right now resolveSaveStatus reads groupSaveContext.autoGroupSaveApplied and groupSaveContext.searchResults.searchCriteria as fields. hasGroupSaveDiscountCard checks for the card with discountCardProvider.getDiscountCard(). Those names are being replaced by isGroupSaveAppliedAutomatically(), getSearchResultsDomain() and groupSaveDiscountCard(). The same move to accessors is happening in the other mappers, such as getSelectedJourneys() and getDeliveryMethods(). I am only renaming access here, not changing logic. It would be tempting to use the move to reorder the checks or add null guards, but I am leaving that alone. The automatic flag keeps its priority over the discount card, and criteria.discountCards must still be non-null, as the comments say.

A test should pin the three outcomes. The flag set gives AUTOMATIC even when the card is also present. The card without the flag gives MANUAL. Neither gives NONE. Matching still relies on the card type's equals(), so the test should use an equal but separate card instance.